Every test that opens the home screen repeats the same two steps: it builds and sets up the activity while collecting the timer threads that start, then waits for those timers to finish. This should be one reusable call, so each test reads simply and none can forget the wait.

Right now SettingsFragmentTest, ThemeWallpaperTest, MelroMexFragmentTest and WeatherViewFragmentTest all follow the same pattern. They call Wait.timersStartedBy with a lambda that assigns Robolectric.buildActivity(HomeActivity.class).setup() to a controller field, keep the Set<Thread>, and pass it to Wait.untilDone("home's start timers", ...). In WeatherViewFragmentTest the wait comes only after page(0) is called, so the ordering also differs from test to test. I plan to add a static generic helper to Wait. It takes an ActivityController<T extends Activity>, runs untilDone on timersStartedBy(activity::setup), and returns the same controller. That keeps the existing timer-tracking primitives and avoids a second mechanism.

With the helper in place, each caller becomes a single assignment and drops its Set import. The helper returns the controller, not the activity, because callers still need the controller. In WeatherViewFragmentTest the explanatory comment moves above the call, and the wait now finishes before page(0) rather than after. That is probably harmless, since the later Wait.until still checks that the fetch has finished. The helper throws InterruptedException, so the calling setup methods probably already declare it, but I should check each one. I expect the existing tests to keep passing unchanged.